Any player, not just operators, can run /eldenreachskills and use its subcommands, such as reset and max, to change their own skill progress. The command should be limited to gamemasters, and should look unknown to everyone else. Separately, when a player joins, the attribute lock modifiers can be left not applied, so locks need re-establishing for the new session.

The registration of "eldenreachskills" in registerCommands has no permission check, so every player sees it and can run it. I'll gate the root literal with a requires predicate. That hides all subcommands at once, and a non-op gets the usual "Unknown or incomplete command" reply rather than a custom refusal. The sibling ProgressSystem uses permission level 2 directly. Here I'll go through CommandCompat.gamemasters(), which I expect means the same level but keeps the version-specific call in the compat layer. I should check that it really maps to level 2.

In the handler that builds the player's data, applies perks and syncs (probably join), appliedLocks can still hold entries keyed by the player's UUID from an earlier session. The lock logic then assumes the modifiers are already on a player entity that doesn't have them. I'll remove the player's entry there so the next lock pass reapplies everything.

The test should run the command as op 0 and expect the unknown-command chat line, then as op 4 and expect "All skills maxed."